Several list activities each repeat the same try/catch around Gson parsing of the reply, so that a non-JSON body, such as an error page, is treated like an empty one. Parsing should behave identically everywhere without copying that block into every activity.

Today each list screen parses its Volley response on its own. SiJiActivity2, ServiceListActivity, XiShuiActivity2, NoTabListActivity, WenQuanActivity and ShengTaiListActivity all call new Gson().fromJson inside a try that catches JsonSyntaxException and sets the bean to null. Gson already returns null for an empty body, so both cases reach the same null branch and its toast. That branch differs per screen, and in NoTabListActivity it also lowers page again. Keeping identical copies means one screen could drift, for example by forgetting the catch and crashing on an error page.

I'll add one generic static method in Utils that takes a Type. A Class fits that parameter and so does a TypeToken's getType(), so every call site can use it without changes to how it names the bean type. Every call site then swaps its try block for the call, and the now-unused JsonSyntaxException imports go away. The Gson import goes too where Gson has no other use, as in WenQuanActivity and ShengTaiListActivity. A test should check three things: valid JSON gives the parsed object, an empty string gives null, and non-JSON text gives null rather than an exception.